Our network callbacks, starting with the Aadhar image upload handler, are written against short, cryptic interface names from a package called l0. They use types like d, b and n, methods a and b, and fields like response.b. This makes the code hard to read and hard to check against the Retrofit documentation. I want these callbacks to read as ordinary Retrofit 2 code, with the same upload, toast and dialog behaviour as today.

Right now AadharUploadCallback implements d of a list of UploadAadharImage.Response. The success path is a method a taking a b and an n. It tests response.b() and reads the first element of response.b for getRetu_Value and getRetu_Message. The failure path is a method b that dismisses the progress dialog. It is unclear what these one-letter names stand for. Even so, the shape matches Retrofit's Callback: a Call parameter, a Response whose success check and body are reached through b() and the field b, plus onFailure. So I am moving to retrofit2.Call, Callback and Response, with onResponse and onFailure, isSuccessful() and body(). I could keep the l0 names with comments, but that leaves every caller and reader translating. The sibling callbacks (SendOtpCallback, SendOtpCallback2, BuyNowHitCallback, UpdatePasswordCallback) need the identical change in the same pass, or the project won't agree on one interface. Wherever the call is enqueued probably needs a look as well.

The behaviour should stay the same. In onResponse, the dialog is dismissed only when it is non-null and showing. A positive status toasts the message. onFailure still dismisses the dialog without a null check. body() can be null or empty on a successful response. Today that case reaches get(0) and lands in the catch. I am keeping that path as it is. A test should pin down that a successful response with a positive Retu_Value shows the message toast, and that a failure dismisses the dialog.